The order detail screen cannot get a data binding through the app's binding mapper. Today the mapper only knows the intro screen's layout, so inflating the order detail layout with DataBindingUtil yields no binding. The activity, its view model and the order item then cannot be bound to the form fields. The order detail layout needs to resolve to its binding the same way the intro layout does, including a clear error when the root view's tag is wrong.

The mapper keeps a SparseIntArray, sized for one entry, that maps R.layout.activity_intro to the internal id LAYOUT_ACTIVITYINTRO. getDataBinder looks up the layout id and switches on the internal id. For the intro layout it checks that the root tag equals the expected layout tag and returns an ActivityIntroBindingImpl; otherwise it throws IllegalArgumentException with the tag it received. Any other layout, including activity_order_detail, is not in the lookup, so no binder comes back. The screen now has an abstract ActivityOrderDetailBinding that holds its views along with item, vm and activity variables. It needs a concrete Impl that the mapper can return.

I'll follow the existing pattern instead of inventing something new. I'll add a second internal constant, raise the lookup capacity to two, register R.layout.activity_order_detail, and add a switch case. That case returns ActivityOrderDetailBindingImpl when the tag is "layout/activity_order_detail_0" and throws an IllegalArgumentException naming activity_order_detail otherwise. The Impl class must exist in the databinding package with a (component, view) constructor, which I still need to confirm. The layout root must also carry that exact tag. A test should check that inflating the order detail layout returns the Impl, that a wrong tag throws with the received tag in the message, and that the intro layout still resolves to its own Impl.